The Property element in the core model names its identifying attribute "key". Elsewhere in the model, and to the people who write and read models, this attribute is a property's name. Having it called "key" makes the model API, reflective access and the printed form of a Property inconsistent with how everyone refers to it. We want the attribute to be called "name" everywhere a Property is handled: its typed getter and setter, change notifications, reflective get, set, unset and is-set, and the toString output. The value pairing with "value" stays the same.

Right now PropertyImpl keeps a String field called key, defaulting to KEY_EDEFAULT, which is null, and exposes it through getKey and setKey. setKey sends a SET notification that carries CorePackage.PROPERTY__KEY. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on PROPERTY__KEY. toString prints "(key: ..., value: ...)". The value attribute sits next to it with its own getter, setter and default, and it is fine as it is.

What we need is for the feature to be called name. This is EMF generated code, so the class follows strict naming conventions tied to the feature. The field, its EDEFAULT constant, the getter and setter, the feature-ID constant, and the label in toString all come from the attribute's name. One option is to keep getKey and add a getName alias on top of it. I'm not taking that route, because the reflective layer would still report a feature called key and the notifications would still carry the old ID. The clean fix is to rename the attribute in the model and make the implementation match it exactly: NAME_EDEFAULT, a field called name, getName and setName, and PROPERTY__NAME in every switch case and in the notification.

The behaviour stays the same apart from the label. The default is still null. eIsSet still compares against the default the same way, so a null name counts as unset. eUnset still sets the default back. The notification still passes the old and new values. toString will print "(name: ..." where it used to print "(key: ...". Anything that parses that string would notice, but that is probably only used for debugging.

This class can't compile on its own. CorePackage has to lose PROPERTY__KEY and gain PROPERTY__NAME, and the metadata for that package's Property class needs the attribute renamed as well. The Property interface has to declare getName and setName in place of the key accessors. Every caller of getKey or setKey on a Property has to be updated, which probably includes item providers, factories, serializers and any code that fills in properties. Any existing persisted models that use the key attribute name will need a look, because EMF loads and saves by feature name, and older files could fail to load without some migration or an extended metadata mapping. This work sits next to other model updates, such as the new profile attribute on StereotypeImpl and optional on AttributeMetaDataImpl, so the package regeneration has to be done consistently across all of them.

Tests should check that setName followed by getName returns the value. They should check that the notification's feature ID is PROPERTY__NAME and that it carries the old and new values. They should check reflective eGet and eSet through the name feature, and that eIsSet is false at first, true after a non-null set, and false again after eUnset. They should also check that toString starts its attribute list with "name:" and still includes the value. A round-trip save and load of a Property would confirm that the serialized attribute name is now name.